Interstitial ads currently break on anything that isn't a video. Showing an interstitial always takes the video path, even when the creative is an image, gif, html or text ad. Tiny close-button widths also get an odd enlarged height. Non-video interstitials should display normally, and small close buttons should keep their base height.

Right now InterstitialAdView.showView() always registers the view with AdViewManager and builds a Bundle to launch VideoAct. Its doc says it depends on doVideo having set mVideoController. For any non-video creative, that controller is null and the video launch is wrong. The base view already knows how to put a rendered creative over the activity. So when mVideoController is null I'll hand off to super.showView() and return early, before registering on EventBus. That way removeVideo has nothing to unregister. I don't want to special-case each creative type here, because the base view already dispatches on type.

getCloseBtnHeight() currently scales with mWidth: a square when the button is inside, and mWidth*53/32 when it is outside. The height should keep the base value when the width is 10 or less, the same way the width does. Checking against super.getCloseBtnHeight() keeps the two in step, though the width side's bound still needs a look.

Tests should cover several things. An interstitial image ad should show and report through the listener without starting VideoAct. A video interstitial should still launch VideoAct. A width of 10 should return the base height, while 32 and 40 outside should give 53 and 66.